The tourist-mode dialog's listener callbacks are named the opposite of what they do. `onTouristMode` actually reopens the login dialog, and `onGoLogin` actually starts the tourist session. The comment on one click handler describes the wrong outcome too. Anyone wiring up or debugging this dialog gets misled. Names and comments should describe the real result of each button, and what the buttons do should not change.

Right now the `btn_tourist_mode` button calls `onTouristModeClick`, which calls `listener.onTouristMode()`. In the controller that method just calls `showLoginDialog()`. The `btn_tourist_go_login` button calls `onGoLoginClick`, which calls `listener.onGoLogin()`, and the controller implements that by logging "进入游客模式" and entering tourist mode. So the callback names are swapped relative to their effects. The comment in `onGoLoginClick` about not stacking a login dialog is wrong for the same reason.

I could swap the wiring so each name matches its current meaning. That would change which button does what, and the visible behaviour is probably what users expect today. So I keep the wiring and rename instead. The interface methods become `onBackToLogin` and `onEnterAsTourist`, the private handlers follow, and the comment says the dialog closes before the tourist session starts. The button IDs themselves still read oddly, but renaming them means touching layouts, so I leave them. Both handlers still dismiss first, even when the listener is null, and still report the click to tracking.

The controller must rename its overrides in step. Any other implementer of `TouristModeListener` still needs a look. A test should check that each button dismisses the dialog and calls the matching renamed callback, and that a null listener still closes the dialog.